The field table in the edit-payee validation middleware, which maps field id to caption, checked value and validators, has no declared type. Its type is whatever the compiler infers from a mix of fields with different value types. It should be stated plainly as a table of fields over the bank transfer state, so the code reads clearly and stays stable as the state model is reworked.

Right now `stateValidation` is built with `sparseArrayOf` from pairs like `FIRST_NAME to Field({ editPayee.firstName.name }, { editPayee.firstName.value }, ...)`. Nothing states its element type. The entries probably check values of different types, so Kotlin has to find a common supertype for the `Field` instances. That inferred type is probably awkward to read and could shift or stop resolving as the state and model classes around it are renamed and reshaped. I'll declare it as `SparseArray<Field<BankTransferState, *>>`. The star projection says directly what the table is: one state type, any value type per field. That needs the `android.util.SparseArray` import. I prefer annotating the declaration to passing explicit type arguments to `sparseArrayOf`, because the table's type then sits right where a reader looks.

The star projection matters wherever the entries are read. A `Field` taken from the table can hand its value back only as an unknown type. Any code that feeds that value into the field's validators therefore has to do so inside the `Field` itself, not from outside. I still need to check how the middleware walks the table, to confirm it still compiles and behaves the same. A test should pin down that each field id still maps to its caption and validators. It should also check that a bad value for a field, for example a bad BIC, still produces that field's error.